In the JEE Shikhar, Medishikhar and test-series screens, questions whose type is "numerical" get the "Numerical Answer Type" label but not the numeric answer box, so a student cannot enter a value. The typed value should also be saved when the student leaves the question. Numerical questions should work exactly like integer questions, and each screen needs a test that proves it.

In JEEShikharTestActivity, the screen-setup code already treats "integer" and "numerical" alike for the label. Its own comment says only "integer" gets the numeric input field after that. When the answer is saved from the question grid, the type is read again from the stored question, and the save logic only branches on the known types. A "numerical" question therefore gets no numeric box and no stored answer. I could add a "numerical" check to every branch across the three activities, but that is many scattered edits that could drift apart. Instead I map "numerical" to "integer" right after reading questionType, both where the question is shown and where the current question is reloaded for saving. Every later check then works unchanged. I also update the label comment to match.

The test signs in a fresh student and sets question 302's question_type to "numerical" in the stub store. It answers question 1 and moves on to question 2 with save_next_que. It then checks that answer_numeric is VISIBLE, types "5.5", and leaves through test_que_menu and grid row 0. Finally it asserts that answers_jee holds "5.5" for 302. A finally block restores the type to "integer" so other tests are not affected. To read the stored answer I need a savedOption helper in FamilyTestBase.